The article detail screen gets its article from a static field that jumpTo sets. When the system kills the process and later restores the screen, that field is null and the screen crashes while filling in the article. The screen should survive being restored and show the same article.

Today jumpTo starts ArticleDetailActivity with an empty Intent and only afterwards stores the bean in a static News field. onCreate reads that field with no null check and goes straight to news.getPic() and news.getTitle(). A static only lives as long as the process. After the process dies and the activity is recreated from its saved Intent, the field is null and onCreate throws. The static also keeps the last article alive after the screen is gone.

I'll put the article in the Intent as an extra and make the field a plain instance field. onCreate then reads it back with getSerializableExtra, which the system keeps across recreation. Using a Serializable extra means News has to implement Serializable, and any object it holds must be serializable too; that still needs a look. Parcelable would also work, but Serializable needs less code. A test should recreate the activity from its Intent with nothing set beforehand and check that the title, time and content are still shown.